Toggling a feed subscription tells the caller's listener the request finished when it has only started, so callers see no start and a premature finish. Read marks also need to persist as soon as they are queued and survive overlapping flushes.

In FeedManager, the wrapper listener that the subscription toggle builds overrides onStartRequest but forwards it to listener.onFinishRequest. The caller therefore probably receives two finishes and never a start. The fix is to forward to listener.onStartRequest. A test should toggle a feed such as web-global-tech, wait for the server to record the subscription, and assert that the listener saw exactly "start" and then "finish".

While I am here, I also want to fix the read queue. When an entry is marked read, its id goes into readQueue_ and tmpReadList, but nothing persists it until later. If the app dies first, the mark is lost, so I want to save the temporary state right after queuing. Also, requestRead() can be reached from several paths: once the queue grows past 5, and probably from other callers too. Its guard on onLoadReadRequest is a check-then-act on shared state. Making the method synchronized keeps two callers from both passing that guard and sending the same ids twice. I still need to look at whether the completion path that clears the flag needs the same lock.